The singers row in the music tab does not compile. The item class for each singer card builds its size with an unclear layout helper, creates a click handler type that does not match the one the rest of the tab uses, and passes arguments to ItemSinger under parameter names it does not accept. Each card should instead show at a fixed 128 dp square and open that singer's detail when tapped.

UISingersItem takes the singer at the given index from artistSongs and then calls `g_2.l(Modifier, 128f)`. That helper is unclear and no longer resolves. The idiomatic form of that sizing is Modifier.size(128.dp), so I need to import size and dp. I keep the index lookup unchanged. As its comment says, an index past the end still throws rather than being skipped, so the callers have to keep passing valid indices.

The click handler stays inside remember(onDetailSinger), so it is rebuilt only when that callback changes. I switch it to MusicTabScreenKtUISingers2211, the handler class the surrounding music-tab code expects. ItemSinger's parameters are probably named artistSong and onClick, not singer and onClickSinger, and I should check its signature to confirm. Other files in this package are also being moved from private to internal at the same time, so this item has to line up with them. A test should check that each card is 128 dp square and that tapping it calls onDetailSinger with the right ArtistSong.